When I pick an external player for movies in settings, the Play button on the Netflix-style movie detail screen ignores my choice and always opens the built-in player. Movies started from this screen should open in the player I selected.

In NetflixMovieSeriesDetailFragment, play() handles a VodModel by calling DeviceUtils.playMedia with null as the player package. So this path never gets the saved movie-player preference and falls back to the app's own player. Series take a different route: they open MovieSeriesActivity and don't go through this call. The fix is to pass MyApplication.getInstance().getPrefManager().getMoviePlayerPackage() instead of null. I'm assuming playMedia already knows how to launch a given package and falls back when none is set; that is probably how other callers use it, but I still need to check it handles an empty or unset value the same way as null.

I'll leave the series branch as it is. The sibling changes wire the live-player preference into live playback in the same way, and this keeps movies consistent with that. A test should set a movie player package in the prefs, press play on a VodModel, and assert that the launched intent targets that package. A second case should assert that with no preference set, the built-in player still opens.